The profile information list passes bare integers (1, 2, 4, 5, 6, 7) as the request code for each editable row. A comment explains that these are meant to match the REQUEST_CODE_* values in IConstant. Nothing enforces that match, so if the constants change, the rows and the result handling can drift apart without anyone noticing. The rows should refer to the shared request codes directly, so the link is explicit and cannot get out of step. This is part of a wider readability cleanup that replaces magic numbers and misleading names across the app. Behaviour must stay exactly the same.

The list builder in DataFactory creates one InfoItem per profile field. The integer argument near the end is the request code that the screen probably uses when it starts the row's editor for a result. Name, sex, mobile, email, address and zip have editors and carry the literals 1, 2, 4, 5, 6 and 7. The read-only rows (birthday, nationality, company, cert type, cert id) pass 0 and a null editor class. The name row appears in both branches of the employee-number check, and both branches use 1. The only thing tying these numbers to IConstant is a comment saying they follow the REQUEST_CODE_* numbering.

That is the problem. The real contract lives in IConstant, and whatever code handles the edit result probably switches on those constants. A literal only happens to equal its constant today. If anyone renumbers a constant, this list keeps sending the old number and the returned edit is silently ignored or goes to the wrong field. The comment would then be wrong as well.

I will use IConstant.REQUEST_CODE_NAME, _SEX, _MOBILE, _EMAIL, _ADDRESS and _ZIP in place of the literals. Both name branches need the name constant, not just one. Once the constants themselves say what the numbers mean, the comment that lists them adds nothing. I will shorten it to the one point that still needs saying: rows without an editor pass 0. I am not inventing a constant for 0. It means "no editor" rather than a request code that anything dispatches on, and the comment covers it. I also considered going further and deriving the code from the field key ("name", "sex", and so on) or from the editor class, but TextEditActivity is shared by several rows, so the class cannot tell them apart. Changing how InfoItem is built is outside a readability cleanup.

Before switching, I will confirm that each constant really has the value the old comment claims: name 1, sex 2, mobile 4, email 5, address 6, zip 7. If any differs, swapping it in changes which code the editor returns with, and the result handler has to agree on that code. I also need to check that IConstant is reachable from this class, either through an import or because the class implements it, so the qualified references compile. The gap at 3 is probably a constant for a field not listed here. I will leave it alone.

The rest of the sweep follows the same idea. In BenefitActivity the permission request uses MY_PERMISSIONS_REQUEST_CAMEAR instead of 1. The compliance dialog uses Color.TRANSPARENT instead of 0 as the highlight color. Several fields and locals get names that say what they hold: inputDate, userInfo, docUrl, contentStart/contentEnd, objectBase64, mStartTimeView/mEndTimeView and pageClaims, and the dialog's show parameter becomes title. In each case I will check that the constant's value matches the literal it replaces, and that every use of a renamed identifier within its scope is updated.

A test should build the list twice, once with an employee number and once without. It should assert that every editable row's request code equals its IConstant constant and that every non-editable row still carries 0 and no editor class. Ideally it would also finish an edit for each field through the result handler to confirm the value lands in the right place.